The shared utility class has small readability problems that make it harder to maintain. Some locals have unclear names: a snackbar view carries a stray numeric suffix, and a popup window is called `wm`, which suggests a window manager. Several types are written with full package paths even though short names would do. One method stores a value in locals only to return it, which leaves an unused import. Please tidy this up so names say what they hold and types read consistently. The change must be refactoring only: nothing any caller sees may change.

The utility enum works, but parts of it read badly. In the custom snackbar helper the layout is held in `snackBarView1`, yet there is no second snackbar view, so the `1` means nothing. In `showPopup` the `PopupWindow` is called `wm`. That name belongs to a `WindowManager`, so anyone reading the three click listeners that call `wm.dismiss()` has to look back to find out what it is. These are naming problems only. Renaming them to `snackBarView` and `popupWindow` makes the code say what it means, and every use sits inside its own method, so the renames stay local.

The second problem is that type references are written in two styles. `getAdSize` writes `com.google.android.gms.ads.AdSize` in full, both as its return type and on the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The decrypt helper writes `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`. The language dialog uses `android.graphics.Color.TRANSPARENT`, even though `Color` is already imported and used by its short name in `showPopup`. I want short names everywhere.

Short names are only safe if they resolve to the same classes. `Color` is clearly fine. For `Base64` and `AdSize` I need to check the import block before I switch. If the file imports `java.util.Base64`, a bare `Base64.DEFAULT` would not compile. Worse, if a different `AdSize` is in scope, the code could bind to the wrong class. If `android.util.Base64` or `com.google.android.gms.ads.AdSize` is not imported yet, I add the import rather than keep the full path. Either way, the decrypt method must still decode with the Android flag value and pass the bytes to `cipher.doFinal` unchanged, and `getAdSize` must return the Google ads type it returns today.

`getDrawableIdFromFileName` pulls `Resources` into a local and puts the id in a `final int resourceId`, only to return it on the next line. Neither local adds anything, so the body becomes one `context.getResources().getIdentifier(...)` call with the same arguments: the file name, `"drawable"` and the package name. That was the only place the file used the `android.content.res.Resources` import, so the import goes too. I should search the file once more to make sure nothing else uses `Resources` before I drop it. The `@SuppressLint("DiscouragedApi")` annotation stays, because the call it covers is still there.

I am not making larger changes such as moving `getAdSize` off the deprecated `getDefaultDisplay`/`getMetrics` path. I am also not touching the hard-coded `- 70` and `- 90` popup offsets or the `Gravity.LEFT` value. Each of those could change behaviour on some devices, and this work is meant to change nothing. The snackbar flow stays exactly as it is: hide the default text, clear the padding, insert the custom view at index 0, then show.

Since nothing should change, the checks are about keeping current behaviour. The project must build with no unresolved symbols or ambiguous imports. A test can check that `getDrawableIdFromFileName` returns a known drawable's id and returns 0 for a name that does not exist. Another can round-trip a known value through the decrypt helper and confirm it gives the same string as before. Tapping through the popup should confirm each of its three items still dismisses the window.